Several tests still register their own Koin definitions before running. The draft store, the account store, the account repository, the user ID fetcher and the outbox queue are declared inline, with comments saying that the owning modules are "not in the build yet". Those modules now provide these definitions. The tests should rely on the app's real wiring so they exercise what ships and stop duplicating store names and constructors.

In this drafts repository test, the saved-draft test calls loadKoinModules with a module declaring a single DraftDataStore built through DataStoreRegistry.getOrCreate("message_draft3"). The comment says this is because ChatModule's definition isn't in the build. Several other tests have the same kind of workaround. The sender component test adds OutboxQueue as NewMessageSender and the same draft store. The login, OTP and invite tests add AccountRepository and an AccountDataStore under "workspaces", and the user-ID test adds just that store. The app module test adds UserIdFetcher with that account store. With the owning modules now in the build, these overrides are redundant at best. At worst they diverge from the real definitions, for example if a store name or constructor changes. So I'm deleting the inline modules rather than keeping them as fallbacks.

In this file that means dropping the loadKoinModules block and the now-unused DataStoreRegistry, DraftDataStore and loadKoinModules imports. The org.koin.dsl.module import stays, since something else in the file probably still uses it. The test body is unchanged. It gets DraftsRepository and ChatRepository from the workspace Koin returned by api.koin. It should still pass with DraftDataStore resolved from the app's own chat module. I still need to confirm that the Koin graph the test starts actually includes that module, otherwise resolution fails.